Several things on the main screen misbehave. After returning from host configuration, the screen freezes for about two seconds before the host list refresh is requested. Online devices never appear in the host list, while offline ones do. Reloading the current host's data looks it up by display name instead of host number. When several stored hosts share a MAC, the name shown comes from the last match. The debug button does nothing when tapped. All of these should work without stalling the UI.

In `onActivityResult`, request 100 calls `Thread.sleep(2000)` on the UI thread and only then sets `gizGlobal.needGetList`. That stalls the whole activity. I want the same two-second delay without blocking. Posting a delayed Runnable on the activity's `handler` keeps the timing and frees the thread. A background thread would also work, but the flag is read by code tied to the UI, so staying on the main looper is simpler. I still need to confirm that `handler` is bound to the main looper. The host table reread after it runs immediately now, not after the pause.

The refresh path calls `gizGlobal.db.readDbByHostNum(1, myApp.hostName)`. Its argument is used as the lookup key when `loginType` is "4" or `states` is 0, and the other branch uses `myApp.hostNum`. So passing the name is plainly wrong, and `myApp.hostNum` makes both branches consistent.

In the device-list builder, the online loop creates a `myHost_info`, fills its fields and then drops it. It is never added to `e5Global.host_info`, so only the offline loop, which probably adds its entries, contributes to the list. I add it right after `online = 1`.

In the MAC lookup, the loop keeps overwriting `hostName`. Breaking on the first match makes the result deterministic and skips needless work.

`btnDebug1` gets a tag but no listener, so I wire it to `debugOnclick`. I need to check that this handler still reads the tag as it expects.

Tests should check three things. Online devices show up in `host_info`. The config return path leaves the UI responsive and sets `needGetList` after the delay. A MAC shared by several entries resolves to the first one.